Three host chat commands misbehave. Setting the AI mix cuts the first character off the argument, or ignores a one-character argument. "teamcheckauto" is treated as a plain "teamcheck". When a player is banned, the person who issued the command is told the ban failed even though it worked. Each command should do and report what it actually did.

The AI-mix branch takes the agent argument only when the command is longer than 7 characters, and then takes substring(7). The keyword plus separator this branch handles is probably six characters, so the first character of the argument is lost, and a one-character argument is treated as empty. Empty still means "reset to the saved defaults" (Lux.agentParam set to null), so I only change the bound and the offset to 6 and leave the trim check as it is. The teamcheck branch matches on startsWith("teamcheck"), which also catches "teamcheckauto". That command is probably handled by a later branch in the same else-if chain that this one shadows, and I still need to confirm that. Excluding the "teamcheckauto" prefix here is smaller than reordering the chain.

In the ban path, the IP is added to banList and then commandSender receives the "Cannotbanaplayer" key, which is wrong. It should get a translated "hasbeenbanned" message carrying the player's name, while the local println branch reports the IP address instead. Tests should cover a one-character agent argument, an empty argument resetting the mix, that "teamcheckauto" skips the teamcheck handler, and the text of the ban reply.